A moment item (DongTai) cannot hold two facts: whether I have liked (favourited) its poster, and how many people like that poster. Screens that show a moment's poster need these values, and when the user likes or unlikes the poster the displayed state has to change at once.

DongTai is a Serializable list item. It already holds poster fields such as is_vip, examine and isVideoRZ, plus per-moment counters such as dy_comment_count, which has its own setter. It has nothing for liking the poster. I'll add an is_like String, following the project's habit of keeping server flags as strings. I'll add like_count as a plain int, unlike the string counters that get parsed behind a NumberFormatException/NullPointerException guard. The field names have to match the server's keys, because deserialisation probably goes by field name.

I'm adding setters so a screen can update the item in place after a like toggle instead of reloading the list. Someone still needs to check that the response really sends like_count as a number, and that the code reading is_like treats a missing value as "not liked". A test should deserialise a sample moment and confirm both values come through. It should also confirm that the setters change what the item reports.